Several action classes hold a BotSession or an AppRepository under names that mislead. In the settings toggle the BotSession is called "account", which suggests a user account rather than a bot connection. Readers misread what these objects are. Fields and constructor parameters should be named for the type they hold ("session", "repository") so the code reads the same way everywhere. Behaviour must stay unchanged.

SettingToggle stores its BotSession in a public final field named account and takes a constructor parameter of the same name. Both of its branches call sendAction on that field. The autoReact branch sends "userbot.settings", and the default branch sends "kino.optout" with the inverted flag. Nothing is wrong with the behaviour. The only problem is the name: "account" suggests a user account, while the object is a bot session. Sibling classes have the same issue, for example GameStarter's account and AppRepository fields named host or actions. I am renaming the field and parameter to session and updating both sendAction call sites. The constructor signature keeps the same order, (BotSession, int), so callers only need to change if they read the field directly.

The field is public, so any other code that reads SettingToggle.account still needs a look and has to switch to session. This is a pure rename. The existing behaviour is what a test should pin down. The autoReact path should send "userbot.settings" with a nested enabled object. The default path should send "kino.optout" with off equal to the negation of the input.